BasePresenter, the shared base for our presenters, is hard to read and maintain. It refers to RxJava through names that tell a reader nothing: it imports f.a.l and f.a.x.a, and it calls b, c(), d() and similar on them. Its KDoc repeats those names. Neighbouring classes such as RongIMTokenPresenter and HandleErrTransformer have the same problem. Every presenter should refer to the observable, the disposable container and the error-check result by their recognisable public names, and the docs should match. Subscription, failure reporting and cleanup must behave exactly as they do now.

Right now the presenter takes its streams as l<R> and keeps subscriptions in a lazily built container typed a. addDisposable and addDisposable1 add each subscription with b(disposable), and removeDisposable calls dispose() and then d(). On failure the code runs ExceptionCheckUtil.exceptionCheck(it) and, inside run, reads c() and d() to fill the message and code for onFailsAction. apiService comes from RetrofitManager.getService(). The logic is fine. The trouble is that none of these names says what it is, so the doc comments end up describing "its b method" and "c() and d()".

The meaning is clear from how each name is used. l is RxJava 2's Observable, a is CompositeDisposable, and b and the final d are its add and clear. The c()/d() pair on the exception check result reads like the two parts of a Kotlin Pair. HandleErrTransformer shows the same mapping in Java: l, q and r line up with Observable, ObservableSource and ObservableTransformer. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable. I will use add and clear on the container and first and second on the check result. I will use property syntax for RetrofitManager.service and ApiException's response. I could add typealiases or small wrapper extensions to keep the old call sites working, but that only hides the unclear names behind another layer. Renaming in place keeps the file's logic the same.

Some behaviour has to stay exactly as it is. The container must stay lazy, so a presenter that never subscribes never builds one. addDisposableOutComposite must still keep its subscription out of the container, so detachView never reaches it. In addDisposable1 the ApiException branch must still pass getErMsg(), getErrCode() and the response, and every other error must still pass an empty string as the third argument. The order message-then-code matters: first has to be the String and second the Int, or onFailsAction gets its arguments the wrong way round or fails to type-check. I still need to check that exceptionCheck really returns a Pair<String, Int> in that order. removeDisposable keeps its order, dispose and then clear.

The other changes follow from these. RetrofitManager has to expose service as a property, or through a Java getService getter that Kotlin reads as a property. I need to check which one it is. ApiException needs a response property or a getResponse getter. RongIMTokenPresenter moves to RetrofitManager.service the same way. HandleErrTransformer gets the real ObservableTransformer signature. The message-list ViewHolder should extend RecyclerView.ViewHolder rather than RecyclerView.a0. RxTransform and the remaining callers of addDisposable probably use the same short names, so I will look through them too.

The KDoc has to change along with the code. Its comments mention "its b method" and "c() and d()", and those should say add, first and second. The Chinese inline comments stay.

For testing, the main check is that the project compiles against RxJava 2 with no leftover single-letter references. After that I would pin down behaviour with a test presenter. A successful Observable should call onSuccessAction and then onCompleteAction. A failing one should call onFailsAction with the message first and the code second. An ApiException sent through addDisposable1 should pass along its response string, and any other error should pass "". Calling detachView should dispose the subscriptions added through the container, and a subscription made with addDisposableOutComposite should not be affected.